BookmarkTranslateActivity is hard to follow because its names don't match what the code does. The add button's handler calls a method named as if it exports the selection, but that method selects every item on the current page. The setFlags, showMessage and tab-change code use vague names like flag, showHighlightListener and isTab. In one branch, a bookmarks fragment sits in a variable called history. I want the names to say what the values mean, so readers and reviewers stop being misled, with no change in behaviour.

Right now onClick takes a parameter called menu and reads its id into menuId. Tapping addButton calls exportSelectedItems, and tapping menuButton shows a confirmation dialog when something is selected. The doc comment on exportSelectedItems already says it "Selects all items on the current page" and does nothing if the page isn't created. The doc comment on onClick also says addButton selects every item on the current page. So the method name is the odd one out, and the comments are right. I'll rename it to selectAllItems. It's private, so onClick is probably the only caller, but I'll search the class to be sure before I rename. The onClick parameter is really any clicked View, not a menu, so view and viewId fit better.

setFlags(boolean flag, boolean showHighlightListener) is an override, so the parameter names come from the interface. Java doesn't tie parameter names between an interface and its implementation, so I can rename them here alone. From the body, the first value decides whether editMenuItem is visible, which means "this page has content". The second value says which page the caller belongs to: true matches page 0 and false matches page 1. I'll call them hasContent and fromFirstPage, and change the local isTab to onFirstPage. The doc comment names the parameter showHighlightListener, so it has to say fromFirstPage too, or it will point at a name that no longer exists. The condition keeps its exact shape: visibility changes only when both values are true or both are false.

showMessage(String id, boolean flag) puts the flag into the extra "from_history_extra". Naming the parameter fromHistory makes that link obvious. The extra key strings stay exactly as they are, because callers reading the result depend on them.

In the tab-change handler, the local flag holds fragment.hasBookmarks() or fragment.hasItems() and then drives editMenuItem.setVisible. It becomes hasContent, the same name setFlags uses for the same idea. In the else branch, the page 0 fragment (a TextBookmarkFragment) sits in a variable called history. That only reads sensibly because the first branch uses history for the real BookmarkHistoryFragment. I'll rename it to bookmarks. Then each branch's variable names the fragment it holds, and nobody thinks the wrong page is being taken out of edit mode.

I'm choosing renames over anything bigger on purpose. I could fold the setFlags condition into a single equality test, or merge the two tab branches, but either would change the structure of the code. I want this to be a change a reviewer can check purely as names. The interface declaring setFlags and showMessage probably still uses the vague names. It's worth a look, but it's in another file, so I'll leave it for now.

There's no new behaviour, so the existing behaviour is what a test should pin down. Tapping addButton should select all items on the current page and do nothing if that fragment isn't cached. setFlags(true, true) on page 1 should leave the menu item alone, while a call whose page matches should set the visibility. showMessage should return RESULT_OK with both extras set to the values passed in. After the change, the project should compile and those checks should still pass.